The data-access helper that builds insert, update, select and delete SQL from a row's values is full of casts that do nothing: ints and strings wrapped as Object before method calls, a String result cast to String, a literal cast to long. A few other classes have the same habit with iterator keys, timestamps and integer values. These casts clutter the code, draw IDE and lint warnings, and make readers wonder whether they matter. The clutter should go, and the SQL produced and the values read and written must stay exactly as they are now.

The class drives everything through `DataApp.Get_Value(this.Index, ...)` and `Set_Value(...)`. It passes either a loop index `i` or a field name, and each argument is first cast to Object. The same pattern runs through the insert, update, select, fuzzy-search and delete paths. `M_SetValue` and `M_SetPkValue` do it too. The value lists get `(Object) ""`, `(Object) 0` and `(Object) tempbyte`. `M_GetValue` wraps all but one of its assignments to `datavalue` in `(Object)`. `M_SetPkValue` casts the result of `DBCL.Fu_All2String` to String, which it already is, since other callers assign it straight to String slots.

These casts have no effect at run time. An int passed where Object is expected autoboxes to Integer whether or not it is cast first. A string literal is already an Object. In `(Object)"%" + Slist[i] + "%"` the cast binds only to the first "%", and the concatenation still yields a String. In the `<=(long)99999999` comparison the int literal widens to long anyway, so the bound and the result do not change. `datavalue = 0` and `datavalue = Integer.parseInt(...)` box to Integer just as the cast versions did. So `M_GetValue` still returns an Integer for a Long at or below 99999999, a 1900-01-01 date for a null Date column, and 0 for a null Number column.

One thing needs checking before I drop the casts on the `Get_Value`/`Set_Value` arguments: overload resolution. If `DataApp` declares something like `Get_Value(int, int)` beside `Get_Value(int, Object)`, then removing `(Object)i` would quietly call a different method. The same goes for a String overload beside the Object one when the argument is a field name. I still need to look at the table class's signatures. If only the Object-taking form exists, or the overloads all lead to the same lookup, the change is purely cosmetic. If not, the cast is doing real work and has to stay. I also need to confirm that the `Add` methods on the value lists take Object and have no primitive overloads that would store a value differently.

I'm leaving the alternative of adding typed overloads or generics to the collection and table classes alone. That would widen the change into an API redesign. What I want is to remove noise while keeping every call bound to the method it uses today.

The same cleanup belongs in the other classes that share the habit. `AutoTable` casts `Fu_All2String` to String. `OpenServlet` casts `Iterator<String>.next()` to String and `ptab.get(key)` to Object. `VDRView` casts `System.currentTimeMillis()` to Long before `SimpleDateFormat.format`, where autoboxing produces the same Long. `MianH5` runs `row.getInt` through `Integer.valueOf` only to unbox it back to an int. None of these change behaviour. The `format` case resolves to the Object overload with a Long either way.

A test should pin down behaviour, not syntax. For a row with some null columns, the generated insert and update SQL should list the same fields and values as before. The where clause built from primary keys should be unchanged. The primary-key null check should still return false when a key column is DBNull. `M_GetValue` should return Integer 99999999 for a Long of that value and a Long for 100000000, plus the 1900-01-01 and 0 defaults for null Date and Number columns. Loading a row into `DataApp` by index should copy every column unchanged.